Several presenters attach their `SimpleSubscriber` to the model's `Observable` through a method named `a`, which is unclear. These calls should use the reactive library's ordinary subscription, so the loading code reads plainly and is checked against that library's real API.

In `EditOtherInforPresenter` the shop definition is requested again when `shopDefinitionDto` is null or when either `getBizCategoryList()` or `getRelationshipList()` is null or empty. The call chains `model.loadShopDefinition()` into `.a(new SimpleSubscriber<ShopDefinitionDto>(...))` and hands the result to `doRequestSyncLoading`. The name `a` says nothing about what it does. What `doRequestSyncLoading` expects is probably the handle that comes back from subscribing, so the call is meant to be `Observable.subscribe`. I am calling `subscribe` directly rather than keeping `a` as an alias or wrapping it. An alias would keep the unclear name in use.

The same `.a(new SimpleSubscriber...)` pattern appears in many presenters. These include `OtherInformationPresenter`, `PsiModelPresenter`, `InvPresenter`, `KeyModelPresenter`, `CompetitorPresenter`, and another `EditOtherInforPresenter`. I will convert them all in one pass so no caller is left on `a`. I still need to check that the return type of `subscribe` matches the parameter of `doRequestSyncLoading`.

A test should cover two cases. First, when either list is empty, the request is made and the success callback receives the loaded definition. Second, when both lists are present, no request is made.